Response adapters report missing required fields through several different helpers, such as MissingFieldReporter in the checks, assertions, util and validation packages. Their method names also differ. Every adapter should report a missing required field the same way, through Apollo's standard mechanism.

In this adapter, the read for the createStripeVerificationClientSecret payload passes the three optional strings through unchanged, possibly null. Only errors is required, and when it is null the read falls back to checks.MissingFieldReporter.missingField(reader, "errors"). Other adapters use assertions.MissingFieldReporter, util.MissingFieldReporter.report, validation.MissingFieldReporter, or reportMissingField. That scatter is the problem. I'm replacing all of them with Apollo's own missingField from com.apollographql.apollo.api, so there is one consistent path. Keeping one of the local reporters and pointing the others at it would still leave a project-specific wrapper with no clear purpose.

Here that means swapping the import and the call in the errors fallback. The elvis still has to produce a non-null value, so missingField probably needs to return Nothing, and I should confirm that. Adapters that call it inside check do not rely on it throwing. A test should pin down that a payload without errors fails to read, while null or absent strings still read fine. The old checks.MissingFieldReporter may then be unused and still needs a look.